The order-list test stops once it has checked the first order's status and amount. It never taps an order, so nothing verifies that tapping an order on screen opens its details. Extend the test to tap the first order the way a user would and confirm its details then appear on screen.

Today the test loads the order list and checks the first row's status text "待支付" and the amount "需付： ￥ 199". It also checks that the status view is on screen, and then it ends. The tap on the order, which is the row's main interaction, goes untested. The other test classes now go through HomeTestEnv.tap rather than a bare performClick, apart from the rl_contact tab taps in FriendJobsTest. That helper fails unless the view passes onScreen, so a click on something hidden or laid out off-screen counts as a failure and does not pass unnoticed. I use it here as well, tapping the cl_briefly area of row 0.

Expanding the order probably happens inside the same row and does not open a new screen, so next() does not fit. Instead I wait with waitUntil for tv_order_no to be on screen. I look it up again through findViewHolderForAdapterPosition(0) because the tap may rebind or replace the holder, and a stale row reference could give a wrong answer. The optional-chaining chain treats a missing holder or view as not ready yet. Using onScreen, and not just a visibility check, rules out a detail view that exists but is clipped. A View import is needed for the findViewById type.